The connection manager's fields are named inconsistently with each other and with the log messages that describe them. The logs say mIsWifiP2pConnected, mDataPathUserSet and mBluetoothAccepterServer, but the code reads differently named fields. One field that holds the USB accepter is called btServer, and the Bluetooth accessory server is reached under two different names in different places. This makes the message consumers hard to read and easy to misuse. I want one consistent member-prefix naming across the connection manager and every class that touches its state, with no change in behaviour.

The message consumer is a switch on message type that reaches into the connection manager through this.holder.outer.connMgr. It reads and writes that object's state directly: the P2P connected and setup-in-progress flags, the reconnect flag, the connection handler, the P2P server, the last connect step, the USB callback, and a static handoff-connected flag. Every branch depends on these field names. Some of the names mislead. btServer holds a UsbAccepter, which is stopped, recreated with the USB server IP and port, and started. dataPathUsers is logged as "mDataPathUserSet size". The Bluetooth accessory server is btAccepterServer here, but the WiFi P2P connect listener reaches it as btAccessory.

The cause is that the connection manager's members never followed the project's own convention. The log strings already use that convention, for example "handleWifiConnected: mIsWifiP2pConnected " and "sendHandoffHeartBeatPackageRequest:mBluetoothAccepterServer is null". So I'll rename the members to match what the logs already say. That gives mIsWifiP2pConnected, mIsWifiP2pSetupInProgress, mIsReconnectFlag, mConnHandler, mContext, mP2pServer, mLastConnectState, mWifiReceiverObserver, mDataPathUserSet, mBluetoothAccepterServer, mUsbP2pCallback, mConnectStartTime, and sIsHandoffConnected for the static. btServer becomes mUsbAccepter, so its type and name finally agree.

I could rename only the misleading ones, or add accessor methods and make the fields private. Accessors would touch every call site anyway, and would add a layer the consumers don't otherwise need. The log strings also make the prefixed names the obvious target. A partial rename would leave two conventions side by side, which is the problem I'm trying to fix. I'm keeping this to a pure rename.

Behaviour must not move. The message IDs and delays stay the same, along with their order:
- message 1 removes 47 and 48 before re-sending 47;
- message 4 clears 24, 30 and 33 and posts 30 after 30000 ms;
- the USB path removes 68 and re-arms it at 3000 ms;
- the USB server success path posts 71 after 20000 ms;
- the heartbeat branch re-posts 47 with the connect start time as delay.

In the WiFi-connected branch, the flag is still set to true before the null P2P server check, so a repeat delivery is still a no-op. The "screen is off" short-circuit and the step-21 guard before rebinding also stay as they are. One field, wifiSetupPending, is read in the type-two-or-eight path. I'll leave it under its current name here and check whether the manager renames it as well.

Other files have to change at the same time, or the build breaks. These include the two other message handlers and the WiFi P2P connect listener, which switches from btAccessory to the unified Bluetooth accessory name. The declarations in the connection manager itself must change too. The same pass also moves the HiChainManager import to a single package in the handlers and uses LogUtils.hwLogEnabled consistently. After that, I need to search the project for any remaining readers of the old names, reflection or string-based lookups included, to be sure nothing else refers to them.

Since nothing should change functionally, tests should pin down the handler traffic each branch produces, with the handler stubbed out. Message 2 should only remove 47 and 48. Message 4 should leave exactly one 30 pending and call failConnectWifi with -61 when the P2P server is null. The USB server start should stop and replace an existing accepter and report -46 on failure. The heartbeat branch should send a heartbeat only when the accessory exists and the static connected flag is set.